Preset import still writes straight into a folder on external storage through plain file paths. The rest of the loader now works from a storage folder the user picks with the storage picker, so imported presets can land somewhere the preset list never looks. On newer Android versions that direct path may not even be writable. Importing a preset archive should save the file into the chosen storage folder, inside the variant's own subfolder, so it shows up in the list. Names that point into other folders must still be refused, and import should fail clearly when no storage folder has been chosen.

Today `importFromUri` takes a `java.io.File` for the external storage directory. It validates the archive by reading `PresetInfo` from the stream, builds `File(externalStorageDirectory, presetVariant.folderName)`, calls `mkdirs()`, and names the target after the display name with ".zip" and the variant extension stripped and the extension put back on. It then compares canonical paths against the folder plus a separator to reject names like ones with "../", and copies the uri's second input stream into `destFile.outputStream()`. The scanner and `LoaderPresetListViewModel.rescan` are moving to a `DocumentFile?` storage root that comes from the storage picker, so import has to write to that same place.

I'm switching the parameter to `DocumentFile?` and going through the existing extensions: `getOrCreateDirectory(presetVariant.folderName)`, then `getOrCreateFile("application/octet-stream", destName)`, then `openOutputStream(getApplication())`. If the root is null, or the folder or file can't be created, I throw an IOException ("No storage folder for …"). That matches the behaviour of the scanner, which only scans storage when a root exists, and it goes through the same result path as other import failures. The log line now prints the document's uri, because a document has no file path.

The canonical-path check can't carry over, because a document tree gives no filesystem path to canonicalise. Since the file is created by name directly inside the variant folder, the real concern is a name that contains a path separator. So I reject any `destName` that contains '/'. The name always ends with "." plus the extension, so it can never be just "..". One gap needs a look: `openOutputStream` can return null, and with `?.use` the copy would then be skipped without any error. I should confirm how that case reaches `result`. The second `openInputStream` is still needed, because the validation consumes the first stream.

The caller of `importFromUri` has to pass the picked storage root instead of a `File`. I'll trace it and update it alongside the rescan call. The test helpers already pick a folder through a test documents provider, with the storage on disk at root/Kustom. A test should import a zip after `pickStorage` and check that the file appears under Kustom/<folderName> with the variant extension, and that a rescan then lists it. It should also check that a display name containing '/' is refused, and that importing without a picked root reports failure instead of writing anything.